API callbacks built through our custom call adapter currently run on OkHttp's background thread. This happens for both success and error outcomes. Callers touch UI and LiveData from those callbacks, so on a device they can crash or misbehave. The adapter is handed Retrofit's callback executor, which is the main thread on Android, but it never uses it. Every outcome should be delivered through that executor when one exists: success, client, server and unauthenticated errors, network failures and unexpected errors. When no executor is configured, delivery should stay as it is today. The routing tests should pin this down.

ApiCallAdapter wraps a Retrofit Call. It is built with the original call and a callbackExecutor, and clone() passes that executor along. In enqueue it registers a Retrofit Callback whose onFailure and onResponse sort the outcome into the ApiCallback methods. onFailure goes to networkError or unexpectedError. onResponse splits on the code, with 200 until 300 going to success, and the rest to client, server or unauthenticated. Both methods call the ApiCallback directly, on whatever thread OkHttp uses. The executor is stored but never consulted for delivery. That is the bug: on Android, the code behind these callbacks probably expects to be on the main thread.

The fix I want is a small private helper in the adapter. It runs a block through callbackExecutor when it is non-null and runs it inline otherwise. Both onFailure and onResponse then become expression bodies that hand their existing try blocks to that helper. This keeps the routing logic untouched and moves the whole decision, including any exception handling inside it, onto the executor's thread.

I could instead post to a main-thread Handler myself. That would hard-code Android and ignore what the Retrofit builder was configured with, and it would make the JVM tests need a looper. Using the executor Retrofit already supplies respects whatever the app sets. It also falls back to direct calls when there is none, which keeps current behaviour for any setup without one.

Edge cases: the null executor must not change anything, so the existing routing assertions in StartRulesTest should still pass unchanged. The catch paths inside the blocks stay inside the deferred block, so an exception thrown while routing is still handled on the same thread as the callback. Cloned calls already carry the executor, so they get the same delivery.

For the test, I extend the route helper in StartRulesTest with an optional Executor. When given, it is set as Retrofit's callbackExecutor and each recorded outcome gets " on " plus the current thread name appended. reply forwards the executor too. Using a single-thread executor whose thread is named "callbacks", I assert two things. A 200 reply arrives as "success on callbacks", and a thrown IOException arrives as "network on callbacks". That covers both the response and failure paths. Then I shut the executor down. The existing assertions keep calling route without an executor, so their strings stay bare names and still check the routing table.